The nullable union type classes, such as NullableCacheType, size their member arrays and index into them with casts of long literals to int, like `(int)2L` and `(int)0L`. This is noisy and misleading, since the values are plain small ints. I want array sizes and indices written as ordinary int literals across these type classes. Behaviour, member order and initialization must stay exactly the same.

Right now NullableCacheType allocates both the member and original-member arrays with `new Type[(int)2L]`. It fills them in createMemberTypes and createOriginalMemberTypes using `(int)0L` and `(int)1L` as indices. The cast from a long literal adds nothing, because the values are constant and far inside int range. It only makes the reader wonder whether a wider value could show up. Writing `2`, `0` and `1` directly compiles to the same thing. The members keep the same order: the cache type from Cache.get() first, then PredefinedTypes.TYPE_NULL. Keeping the Cache.get() calls matters, because the comment says the type is resolved through get() and not by reading a field.

The same pattern shows up in the sibling classes too: NullableIntType, NullableStringType, NullableClientOAuth2ProviderType, StringMapOrNullType and NullableIntrospectionResponseType. So I'll apply the same cleanup there and leave the initialization flags and the TypeInitializer.loadTypeAnnotations() call untouched. Any other generated type classes probably need the same check. A test only needs to confirm that each union still reports two members in the same order, for both the member and original-member arrays.